Three image helpers in ImageUtil give wrong results. The reflection helper mirrors a strip taken from the wrong part of the source, so the reflection does not match the image's bottom edge. The helper that waits for a TextView to be measured before setting a drawable can fail to retry properly. Rotated photos from decodeFile come back cropped to their top-left corner instead of showing the whole picture. All three should behave correctly: a true mirror of the bottom edge, reliable retries, and rotated images kept whole but reduced to fit the existing size limits.

The reflection code flips a strip with matrix.preScale(1f, -1f), but it starts that strip at y = reflectionHeight. That is only the bottom edge if reflectionHeight happens to equal half the height. A reflection should mirror the last reflectionHeight rows, so the start row has to be height - reflectionHeight. This is still non-negative whenever reflectionHeight is at most height. The output bitmap of height + reflectionHeight can stay as it is.

In the retry runnable, when tv.getMeasuredWidth() is 0 it re-posts pendingRunnable rather than itself. I would have to check how pendingRunnable is assigned to be sure it always refers to this same runnable. Posting this removes that doubt, because the retry always re-schedules the same code. The retry stays unbounded at 300 ms, as the comment says.

In decodeFile, the rotation branch passes a width capped at getScreenHeight() and a height capped at getScreenDensity()*200 to Bitmap.createBitmap as the source rectangle from (0,0). Capping a source rectangle crops the image; it does not shrink it, which is why tall photos lose most of their content. I want the same caps to act as fit bounds instead. The scale is the smaller of the width ratio and the height ratio, clamped to 1 so images are never enlarged. I prescale the rotation matrix by that factor and pass the full source bounds, so filtering still applies. One thing to note is that the caps are checked against the pre-rotation width and height, just as the current code does. Unrotated decodes still return at full size, and I update the comment to say "scales" instead of "crops".

Tests should check three things. A reflection of a two-colour image must mirror the bottom colour. A decode of a large rotated file must keep the full aspect ratio and stay within both limits. The runnable must retry until the view has a measured width.